Trace calls across the connect wizard, its pages, the connect actions, ConnectionDetails and the plugin activator all pass a bare literal 1 as the first argument of t.in, t.out and t.info. Nothing says what that number means, and it is easy to mistype or drift between files. Every such call should name the identifier through something defined on GssTrace. Trace output must stay unchanged.

Right now ConnectToQmgrPageUserid.performFinish opens with t.in(1, ...) and closes with t.out(1, ...). Between them, inside the GssTrace.isTracing guard, one t.info(1, ..., 300, ...) call logs the queue manager and userid. A second one, made only when the password is non-empty, logs that a password was entered, but never its value. The leading 1 is a magic number. The same pattern repeats in ConnectToQmgrWizard.runConnectAction, GssPluginActivator.promptForPassword, ConnectToQueueManagerAction, ConnectToQmgrAction and the ConnectionDetails constructors. I want one named symbol on GssTrace so the meaning is stated once. I'll reference it as GssTrace.PGM_ID_0 everywhere.

It has to hold the value 1, or the trace output changes. A constant on GssTrace itself beats a private static field in each class, because the value belongs to the trace API and per-class copies would drift apart. I still need to check that GssTrace defines the constant with that value; if it doesn't, it needs adding. I'm leaving the 300 info level and the method-name strings alone, since they are a separate concern. The edit is mechanical, so the thing to guard against is a missed literal. After the swap I'll search the plugin for "t.in(1", "t.out(1" and "t.info(1" to catch stragglers in files outside this group. Behaviour is otherwise unchanged. A test only needs to pin that the in/out/info entries from performFinish still carry identifier 1.